The forum page no longer builds or works against the current shared web-page base class and utilities. It still uses older names for the header buttons, the current-URL field, the page lifecycle hooks, logging, event tracking and the analytics helpers. It also relies on an old, region-based way of finding the forum and search addresses. As a result, the forum screen can't be opened through its route. Opening it with no target should load the forum start page. Opening it with a target URL should load that page. Search, share, close and back should keep working.

ForumActivity extends BaseWebActivity and leans heavily on the base class's public state and hooks. It reads and writes webUrl and urlInitialized. It assigns the header widgets ivBack, ivClose, ivSearch and ivShare and inflates into layoutHeader. It overrides onPageLoadFinished and onPageLoadStarted. The base class now exposes backButton, closeButton, shareButton, searchButton and a String url, so every one of those old references fails to resolve. Because the overrides carry @Override, they also fail if the base hook names have moved, which probably means onPageLoaded and handleMetaKeyUrl. I also need to confirm that headerLayout and initialized are the base names for the header container and the ready flag.

The fix is a rename pass against the base class rather than keeping local copies of the old fields. If I shadowed them here, the base class would load and share from its own url and ignore the one initData sets. The forum would then silently open the wrong page. The same goes for utilities. StatisticsUtils becomes EventTracker and LogUtils.d becomes LogUtils.debug. The Sensors helpers now live in different places: trackViewOnClick comes from the autotrack aop package, and the loadUrl hook comes from JSHookAop. The @SensorsDataInstrumented annotations and the ActivityAgent trace calls in onResume stay as they are.

URL sourcing is the one place that changes behaviour rather than just names. Today initData and onActivityResult use UrlConfig.forum.getUrl(). The search click branches on UrlConfig.forum.region.isChina() to choose between a China host and a general host. UrlConfig is now an instance with a base URL that is normalised to end in a slash. I want a forum start-page accessor on it that returns the base plus "forum/". The search link can then be the base URL plus "search.php?mod=forum&mobile=2", with no region branch. This assumes the base URL already reflects the active region. That is probably true, but I'll check how UrlConfig picks its host before dropping the branch. Other region checks that drive UI stay as they are: the China-only back/close header, the close-button visibility in onPageLoaded, and the go-back check.

A few edge cases need care. When targetUrl is empty, url falls back to the forum start page; otherwise the target is used verbatim. After a successful login result (requestCode 1), url resets to the forum page and history is cleared. Outside China, backButton stays null, so anything that touches it has to tolerate that. That code lives in the base class and still needs a look. startShare compares url against the WebView's current URL to decide between the forum share text and the page title, and the renamed field must keep that comparison meaning the same thing.

The handleMetaKeyUrl override still calls super first and then records "click_tab_forum_use". That event will now fire on whatever the renamed hook covers. If the hook fires more or less often than the old page-start hook, the tracking counts shift, so I'll check where the base class calls it.

For a test, I'll run it under Robolectric. It starts from UnityActivity, navigates the ARouter route "/plus/ForumActivity" with a targetUrl extra, and builds ForumActivity from the resulting intent. The test checks the WebView's last loaded URL. With no target, it should start with the base URL plus "forum/?". With a thread URL as the target, it should start with that thread URL plus "?". The trailing "?" reflects that the base class probably appends query parameters before loading. This pins down both the route wiring and the fallback logic in initData.